The AppUtils helper class still refers to several library types through short, opaque names: ak1, bk1, q82, x11, zf1 and ak. These stand for the Volley response listener and error types, the appcompat menu builder, the OkHttp protocol enum, and the Okio buffer. Other classes are being moved onto the real library types, and AppUtils needs the same treatment so its declarations line up with them. The goal is for it to implement and use the genuine Volley, appcompat, OkHttp and Okio types directly, with its behaviour unchanged.

Right now AppUtils implements a long list of short interface names. Two of them, ak1 and bk1, play the role of Volley's error listener and success listener: the class has onErrorResponse taking a q82, and a private handleError that takes the same q82. The menu callbacks j and b take an x11, which acts as the appcompat MenuBuilder. The protocol filter casts list elements to zf1 and compares them against zf1.HTTP_1_0. The percent-encoding helpers and encodeStrings build their output in an ak, calling K to copy a range of a string and L to append a code point.

Elsewhere these same concepts are already moving to the real library types. FirstPageOfGroup_Study is switching from ak1, bk1 and q82 to Response.ErrorListener, Response.Listener and VolleyError. MultiTargetHandler's menu callbacks are switching to MenuBuilder. While AppUtils keeps the short names, it can't be passed where a Response.ErrorListener or MenuBuilder.Callback-style consumer is expected. Its override signatures also won't match once the interfaces are the library ones. So the need is type agreement, not a behaviour change.

I'll use fully qualified names inline rather than adding imports. The file already imports a lot of java.util classes, and some of the new names could clash with nearby identifiers: "Buffer" is ambiguous, and "Protocol" and "Response" are generic. Qualified names avoid that. The ak1 slot becomes com.android.volley.Response.ErrorListener and bk1 becomes com.android.volley.Response.Listener. I'll leave Listener raw, as the class was. Adding a type argument would force the onResponse signature to change, and I'd rather not touch that here.

For okio.Buffer, I'm keeping the K and L calls as they are. That only compiles if those method names resolve on the type I'm pointing at, so I need to check that this okio.Buffer really exposes K(String, int, int) and L(int). If it exposes the usual writeUtf8 and writeUtf8CodePoint instead, the calls have to be renamed too. The same question applies to the encodeStrings buffer and to the third buffer in the decode path near the end of the file. The protocol filter keeps its exact semantics: anything equal to HTTP_1_0 is dropped, and the rest are mapped through toString(). The names list is still presized with wr.N(filtered), which is a separate helper I'm not changing.

Beyond this class, the remaining interfaces in the implements list (xd1, w70, fa0, pp0, v11, af1, pn1) stay as they are for now. The onErrorResponse switch on kind, where only kind 9 prints the error, keeps its logic. Only the parameter type moves to VolleyError. Any caller that creates a q82 and hands it to AppUtils, or passes an x11 into j or b, has to be updated in the same sweep. Probably those callers are the other files that are migrating, but I should search for remaining uses of ak1, bk1, q82, x11, zf1 and ak to be sure nothing still depends on the old names.

For tests, the first check is that the project compiles with AppUtils assigned to a Response.ErrorListener and a Response.Listener. Then a unit test on the protocol helper: given HTTP_1_0, HTTP_1_1 and HTTP_2, it should return only the string forms of the last two. Another test should feed the percent-encoder a string containing non-ASCII code points and assert the exact %XX output, to confirm the buffer substitution kept the UTF-8 encoding. encodeStrings should produce length-prefixed names, so its output should be checked to be length followed by bytes for each protocol that survives the filter.